In the test environment there is no advertising id, so the app derives no device id and the store server refuses to open an account. Every store job that needs an account (credits, uploads, purchases) therefore stays untested. The install should have an advertising id. That way a free user gets a real account with the start credit and no premium, and these store jobs can be exercised end to end.

Today `initClientWithoutAdvertisingIdLeavesUserLocked` pins the locked state. `loadDeviceId` returns an empty string and `getUserData().getCredit()` is -1, because without Play services there is no advertising id to hash. The server therefore refuses the account. That is a real outcome, but it means every store flow that needs an account, such as the favourite-wallpaper sync in `StartLoopTest` or the purchases, stops at that refusal. I could fake the device id inside `RemoteClient`. I would rather give the install an advertising id at its source, so the real hashing and account-opening path still runs.

The renamed test should pin three things. The id is 32 characters long, probably a hex hash. The credit equals the start credit the app sends, 30 in the pro build. `isPremiumUser` stays false. Other tests then change meaning. The sync work now sets `sync_data_fav_wallpaper`. The paid-wallpaper refusal in `StoreCatalogueTest` needs a price (40) above the start credit, so it still fails for a free user.